The creating-wallet screen in the Dreampay library is bound to a view binding type that does not belong to its layout. Its views are not the ones the fragment expects, so the screen can misbehave or fail at runtime. The fragment should inflate and bind its own creating-wallet layout.

Right now `CreatingWalletFragment` extends `ViewBindingFragment<MenuHost>` and its `bindingInflater` returns `MenuHost::inflate`. `MenuHost` is an unclear name, but it clearly is not the binding for a creating-wallet layout. Everything the fragment reads from `binding` is probably resolved against the wrong view tree. The clean fix is to give the fragment a binding class generated for its own layout, `DpayFragmentCreatingWalletBinding`. I then use it in both the generic parameter and the inflater reference, so the two stay in step and the compiler checks every view access. I could leave `MenuHost` and look views up by id at runtime instead, but that throws away the type safety that `ViewBindingFragment` exists to provide.

Other things change with it. The binding class and its layout have to exist in the library, and any use of `binding` fields in this fragment has to match that layout's view names. That includes whatever drives `listener` and the handling of `base64Request`, which still need a look. The `MenuHost` import goes away. A test should inflate the fragment with a `base64_request` argument and check that it creates its views without crashing and shows the creating-wallet state.